The ring-size row's binding, PriceOverlayBinding, can inflate item_bs_ring_size, but it gives adapters no way to reach the row's views. The ring-size adapter needs the background, the size and date texts, the tomorrow label, the plain size text and both check icons. Without them it cannot show sizes and their availability.

Right now PriceOverlayBinding only has a static inflate that calls DataBindingUtil.inflate with R.layout.item_bs_ring_size. It exposes no fields or accessors for the views inside that layout. The adapter that fills ring-size rows therefore has nothing to bind against. Related bindings such as OfferBinding, RecyclerSectionBinding and ItemPriceBreakupBinding are getting accessors named after what their adapters use. I want this one to follow the same pattern.

Those other bindings keep view fields set in their constructors, so their getters just return a field. This class has no such fields, and I'd rather not change its constructor, because the subclass and any callers probably depend on it. So each getter looks its view up in getRoot() by id: size_background, size_value_text, size_date_text, tomorrow_label, plain_size_text, available_check_icon and unavailable_check_icon. The lookup runs on every call, which is fine for a small row. The risk is that an id missing from the layout gives null, so I still need to check the layout XML for every id. A test should inflate the row and assert that each getter returns a non-null view of the expected type.